In the custom item dropdown menu, the labels for Edit, Schedule, Remove schedule and Delete are each declared as a separate composable lambda at the top of the invoke function and then referenced further down. This makes the menu harder to read, because each label sits far from the item it belongs to. The menu should look and behave exactly as it does now, but read more simply.

Right now `ColumnScope.invoke()` starts by building four locals: `editText`, `scheduleText`, `removeScheduleText` and `deleteText`. Each is a `@Composable () -> Unit` that only wraps a `Text` call. Each is then passed once as the `text` argument of its `DropdownMenuItem`. The indirection buys nothing. No label is reused or computed, and a reader has to jump back to the top of the function to see what an item says. I'll pass `{ Text("...") }` straight into each `DropdownMenuItem`. That puts the label next to its `onClick` and the comments about the disabled state and delete behaviour.

Hoisting the strings into a shared constants object or string resources would be a bigger change, and nothing in this file calls for it. The literal texts stay identical, including "Remove schedule". The `onClick` handlers (`OpenCustomVoiceEditor`, `OpenCustomSchedulePicker`, `ClearCustomSchedule`, and the inline delete lambda that closes the menu and launches in `scope`) are untouched. Inline lambdas in composition behave like the locals did, so recomposition should not change in any way that matters here. Nothing else in the class should need to change. A UI test, if there is one, only needs to confirm that the four items still show their exact labels in the same order.